On the tea detail screen, the comment list is unreliable during refresh and paging. It can flicker or show old and new comments mixed together, and the app risks a ListView crash because the list's data changes while the list is still drawing. The list should change only when a loaded page is actually delivered. The first page should replace what is shown, and each later page should add below the earlier ones. Each comment should also carry its collect count and view count, as it already does elsewhere, so those numbers can be displayed.

Right now `dianping(page, TeaId)` runs on a worker thread. It parses the response and calls `chayeCommentList.add` for every comment, straight into the same list the ListView's adapter holds. Before a fresh load, the callers clear that shared list off the main thread. The `onClick` runnables do it, and so does the pull-to-refresh background task right after its `Thread.sleep(4000)`. The handler's `case 2` then builds a new `cydianpingAdapter` over the list. It sends `msg.obj`, but that only holds the last parsed `chayeComment` and is never read. So the adapter's backing data shrinks and grows on background threads while the ListView may be laying out. That is the classic way to get the "content of the adapter has changed but ListView did not receive a notification" failure. It also means a clear and an append from different threads can interleave.

I want the main thread to be the only place the shown list changes. `dianping` will collect its rows into a local list and hand that list over in `msg.obj`. It will put the page number in `msg.arg1` via `Integer.parseInt(page)`. The handler clears `chayeCommentList` when `arg1` is 0 and then calls `addAll`. I could instead wrap each add in `runOnUiThread`, or synchronize on the list. But both still let the clear and the appends come from different places, and neither fixes the adapter seeing half-filled data. Sending the whole page in one message is simpler and matches how the adapter is already rebuilt. All three explicit `clear()` calls go away. The refresh path keeps resetting `page = 0` before it starts the threads.

Edge cases are worth checking. If the request throws before the message is sent, a page-0 load no longer wipes the list, so the old comments stay on screen. That seems preferable. If parsing fails partway, the JSONException is caught and the message is still sent with whatever rows were built, possibly none. On page 0 that replaces the list with that partial set. While I'm in the loop I'm also adding `CommentCollectNum` and `CommentViewNum` via `j.getString`. `getString` throws if a key is missing, which would cut the page short at that row. I probably need to confirm the server always returns both fields. `page` must be a plain integer string for `parseInt`. The refresh callers pass "0", but the footer pull's formatting still needs a look.

The sister screen `ChaYuanDPxiangqing` has the same pattern, with clears in its click handler and refresh task and appends inside its own `dianping`. It gets the identical treatment. The screen that builds comments in `cheleidianping` needs the two new count fields too, so the model is filled the same way everywhere.

A test should check a few things. A page-0 response replaces existing rows, and a page-1 response appends after them. No mutation of `chayeCommentList` happens off the main thread. Two quick refreshes leave only the latest page-0 rows. A request that fails leaves the displayed comments untouched. Parsed comments should expose the collect and view counts from the response.